The presenters built on the generic base presenter are declared with their contract's View type. Even so, the checkout payment presenter casts `view` to `CheckPaymentContract.View` before nearly every callback: payment info, order creation, PayPal, coupons, points, cart and progress dismissal. Several other presenters do the same. These casts add noise and hide the type information the generic already gives. They also make it easy to cast to the wrong contract unnoticed. I want the presenters to call their View directly, with every callback, guard and error path behaving exactly as it does now.

Today `CheckPaymentPresenter` extends `BasePresenterImpl` parameterised with its contract View. Every place it talks to the screen still writes `((CheckPaymentContract.View) view)`. That covers `setPaymentInformationSuc`, `payAndCreateOrderSuc` and `payAndCreateOrderFail`, the `showToast` calls in the HTTP 400 branches, `getCheckPaymentTotalSuc` and `getCheckPaymentTotalError`, `getPaymentConfigSuc`, the Adyen, PayPal, restore, cart, reward-points, point and coupon callbacks, and `dismissProgress` in `onFinally`. The casts do nothing useful at runtime if the field is already typed as the View. They only repeat what the class declaration says.

The reason the casts are redundant is probably that `BasePresenterImpl<V>` stores `view` as type `V`. I still need to confirm that in the base class before relying on it, because if the field were declared as some wider base view type, dropping the cast would not compile. The fact that `BaseObserver` is constructed with `view` in both the old and new code tells me nothing either way, so the field declaration is what I check. If it is `V`, removing the casts is purely a compile-time cleanup.

I could instead keep the casts and add a typed `getView()` accessor, the way `SearchPresenter` and `SearchListPresenter` already do. But those accessors are themselves just casts of `view`, and they would simply become `return view;` under this change. Adding another indirection in the checkout presenter would spread that pattern rather than remove it. Calling `view.` directly is the simplest form and reads the same as the rest of the base class usage. I apply the same treatment to `ReviewSuccessPresenter`, `SalesPresenter`, `MainPresenter`, `AddOrEditAddressPresenter`, `AdyenPrester` and the two search presenters, so the codebase is consistent. In the search-list presenter the doc comment that says the accessors "cast" the view should then say they return it. In `MainPresenter` there is also a raw `(Map)` cast on the Gson result. It can go as well, since the assignment is unchecked either way. The comment above it about Gson producing Double values still holds.

Edge cases are about not touching behaviour by accident. The existing `view != null` guards stay as they are: in the `onError` of order creation and in `onFinally`. Most success callbacks have no null guard, and the edit neither adds nor removes one. The HTTP 400 branch still toasts only a non-empty message and then calls `payAndCreateOrderFail(message)` whenever the error body parses as JSON, even if the message is empty. `getPaymentConfigSuc` still takes `get(0)` of the list unconditionally. The auto-apply coupon observer still routes an empty coupon, `onBizDeal` and `onBizFailure` to `autoApplyCouponFail` without calling super. The applied-points observer keeps its raw `BaseObserver` type. That raw type is a separate issue I leave alone here.

Nothing outside these presenters should need to change. The contract interfaces and the activities implementing them keep the same method signatures. I should scan for any remaining `(XContract.View) view` patterns elsewhere, so the cleanup doesn't leave a half-converted style.

For tests, the main check is that everything compiles with the casts gone, which proves the field type. Beyond that, a presenter test with a mocked `CheckPaymentContract.View` could pin the unchanged routing. Useful cases are that a 400 response with a JSON `message` calls `showToast` then `payAndCreateOrderFail` with that text, that `onFinally` with a null view does not throw, and that the auto-apply coupon path calls the fail callback on an empty coupon.